The preference screen's setup code in DefaultValues is cluttered and hard to read. It uses generic names (customPref1, customPref2) that do not say which preference they hold, needless casts, a throwaway Boolean local, and stray semicolons after a block and after the class. Tidy it up so the font and color handlers are easy to follow, with no change in behaviour.

Right now onCreate looks up the "font" and "color" preferences into customPref1 and customPref2 and casts each result to Preference, even though findPreference already returns a Preference. The color click listener reads the stored "color" boolean, defaulting to false, into a boxed Boolean called chk. It branches on that value to set Vars.invert, and the else block ends with a stray semicolon. There is also a lone semicolon after the closing brace of the class. None of this is wrong, but the names hide which preference is which, and the leftover punctuation is noise.

I'm renaming the two locals to fontPref and colorPref, dropping the redundant casts, and moving the getBoolean call straight into the if condition so no Boolean boxing happens. I'm also removing both empty semicolons. I considered collapsing the if/else into a direct assignment of Vars.invert, but I'm keeping the explicit branches to stay close to the current shape. The null-return caveat in the comment still applies: both keys must exist in R.xml.default_values. The font handler, which calls SharedPreferencesHolder.apply(), stays as it is. Nothing outside this class refers to these locals. A quick check is that clicking color still sets Vars.invert to match the stored value, and is false when nothing is stored.